The project's Java sources perform their parameter and not-null guards through an in-project helper, runtime.NullChecks, and in one place kotlinsupport.NullChecks. The Kotlin standard library already provides the same guards. I want these call sites, including the two render callbacks in DispatchTask, to use the standard Kotlin runtime checks. That way there is one consistent source of null-check behaviour across the codebase, and the bespoke helpers stop carrying that duty.

In DispatchTask, two callbacks call runtime.NullChecks by fully qualified name. The render listener calls checkParameter on the BookViewerFragment target with "this$0" and checkNotNull on its binding. The error listener calls checkParameter on the fragment and checkNotNull on the cause's message. Other files do the same through an imported NullChecks, and SplashFragment also uses checkExpressionNotNull from kotlinsupport.NullChecks. Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The labels such as "this$0" and "getInstance(...)" carry over unchanged. In this file the calls are fully qualified, so I add an import for Intrinsics rather than writing the full name each time. Switching every call site at once keeps the codebase uniform, which a partial migration would not.

The behaviour I must preserve is subtle. The error branch has a comment noting that a render error whose cause has no message fails the null check before the toast appears. I am not fixing that here, but the exception that results now comes from Intrinsics. It is probably a NullPointerException either way, but I still need to confirm that NullChecks threw a compatible type. If so, nothing catching it changes behaviour. Whether NullChecks can be deleted afterwards depends on the files not shown, so I still need to search for remaining uses. A test should pin down both paths. A null fragment or binding on the render path should still fail. A message-less cause on the error path should still throw at the same point, before the toast is shown.